The refresh handler no longer compiles against the current refresh event and presenter. The event no longer exposes its refresh type as a property, and the presenter's queue-clear use case can no longer be invoked directly. Midnight refreshes must still clear and then reload the queue.

RefreshSubscriptionHandler branches on the event's refresh type. For MID_NITE_REFRESH it invokes presenter.clearQueueUseCase() as a function, converts the result to a v1 Completable, chains presenter::loadQueue, and subscribes on a background scheduler. Other types only reload. Both calls now probably mismatch the other classes. The event likely exposes the type through getRefreshType() rather than a Kotlin property. clearQueueUseCase is probably now a plain object with a clearQueue() method instead of something invokable. So I read the type via event.getRefreshType() and call presenter.clearQueueUseCase.clearQueue().

I keep the rest of the chain as it is: the toV1Completable conversion, the loadQueue continuation, the scheduler, the "queue cleared" log, and QueueClearErrorLogger. That way behaviour stays the same. I should still check that clearQueue() returns the same reactive type, so toV1Completable still applies. The non-midnight branch is probably fine, but I'll confirm it doesn't touch the same members. A test should pin down that a midnight event calls clearQueue before loadQueue, and that other types call only loadQueue.